Article pages render wrongly when we set the text direction. If the content has a paragraph with its own `dir` attribute, the text after it on that line disappears. The `dir` attribute on the html tag lands in the wrong spot, such as after the `>` or glued to the next attribute. Content with no html tag gets text inserted at a random offset.

The page should carry the app's direction on its html tag. Paragraph text must stay intact, and content without an html tag should load as it is.

Today `loadDataWithBaseURL` strips the first match of `dir=".*"`. That pattern is greedy, so it runs from the first `dir="` to the last quote on that line. For `<p dir="auto">Race day.</p> <p class="lead">…` it eats "Race day." and the markup up to the class value. The insert point is `indexOf("<html") + 5 + 1`, one past the character after the tag name. So `<html>` becomes `<html>dir="ltr"…` with the attribute spilling into text, and `<html lang=…>` gets the attribute with no space before `lang`. When there is no `<html`, indexOf gives -1 and the attribute goes in at offset 5 of whatever the content is. If the content is shorter than that, the empty `partedDdata` gets loaded.

I'll limit the match to `dir="[^"]*"` so only the attribute and its value go. I'll insert ` dir="…"` with a leading space right after `<html`, and only when the tag is found. Otherwise I fall back to the original data instead of an empty string. A test should load an article whose content has a `dir="auto"` paragraph. It should then assert that the page contains `<html dir="ltr"><head>` and still contains the paragraph text and the following `<p class="lead">` intact.